After a wrong quiz answer moves the local player's pawn back, the turn is handed over in a broken way. The opponent's next move is not applied correctly, and the pass can apparently happen more than once. Separately, if a game has already ended and the opponent leaves afterwards, a second end screen opens. That can even cut short the next match. A wrong answer should pass the turn exactly once, and each game should show its end screen only once.

When the move animation completes, the arrival handler sets the local player's current cell. For a backward move, it adjusts passiFattiSulPercorsoFinale in phase 4 and then calls passTurn() right there, synchronously. The comment I'm about to write says the forward branch already posts its follow-up work. The backward branch runs while GameCore is still looping over its animations. passTurn() moves the camera, and that camera work changes GameCore's animation list mid-iteration. This probably explains the doubled or lost turn handling. The cleanest fix is to post passTurn() through mHandler, the same way the forward path is handled, so it runs after the loop finishes. Guarding the loop inside GameCore would also work, but it is more invasive. The phase 4 counter adjustment can stay synchronous.

gameFinish(status) starts WinActivity every time it is called. Two endings in a row, such as on_hai_perso followed by the opponent leaving, therefore stack up two end screens. I'll add a per-activity finished flag and return early once it is set. Only the first status opens the end screen. Alongside this, PlayGamesHelper needs to clear its pending messages when a quick game starts, and to stop falling through after handling a message.

Tests should pin down three things. After a fully wrong quiz, exactly one pass_turn goes out and the opponent's next move lands on the expected cell. After a loss, a later opponent leave starts no further activity. A leave that arrives after the end screen must not end the following match.